The collection screen tests are out of step with the app and partly prove nothing. The men screen test expects an intro image for every character, but a character's image should appear only once one of its stories is bought. The still-enlarge test assumes a still can be shown without its story being bought. Its check that saving writes a file asserts nothing at all. The waits for downloaded thumbnails are hand-written polling loops. I want these tests to follow the purchase rules, to check that the saved picture really exists, and to wait for downloads in a clear way.

Today the men screen test builds MenActivity and compares the child count of layout_crmap with the size of LoadDataManager's character list. That encodes "one intro image per character". The rule I want the test to hold is different: a character's intro image shows only when one of its stories has been bought. In this fixture c02's story has no purchase, so only one image should appear. I will assert exactly 1 and rewrite the comment so the c02 exception is stated. Using the list size would hide a regression where unbought characters leak back in.

The still-enlarge test marks s01_01 as read in s01 and then taps the row to download the scenario DB. Under the purchase rule, the full DB that holds the still comes with a bought story. So the test first has to record the purchase through the test server. It does this with a post to purchase/scenario/ using the bean's authCode, sid=s01 and an empty signatureItems. Without that, the download would probably fetch no still, and the thumbnail wait would run out with a confusing failure instead of a clear one.

Both download tests currently wait by looping up to 100 times, idling 50 ms each pass, until a thumbnail file appears. I will replace each loop with a single await on the file existing, which is probably the shared wait-until helper, followed by idle(200). The extra idle matters because the thumbnail file can exist before the main thread has run the work that follows the download, such as updating the row. Tapping the row too early would then see stale state. Separately, I will shorten buyRowZero's idle after the billing dialog's positive button from 500 to 200. The awaits that follow it cover the slower part, so a long fixed sleep there only slows the suite. I still need to check whether any other test calls buyRowZero and relies on the longer pause without awaiting afterwards.

The save check needs a real assertion. At present it builds a File array from a ternary where both branches are null and then asserts that the array is null, so it can never fail. After onSave, and after the saved message is confirmed, I will assert that the public Pictures directory from Environment.getExternalStoragePublicDirectory lists exactly one entry. This assumes the directory starts empty for each test. Under Robolectric's per-test sandbox that is probably true, but I should confirm that no other test in the class writes there first, or the count will drift.

After this, the tests should hold the following. Exactly one intro image appears when only c01's story is bought. A bought s01 lets its still download, and tapping the row once the thumbnail exists opens PhotoEnlargeActivity. Saving writes one file to Pictures. The album purchase still yields both al_p01 thumbnails. Waits end as soon as their condition holds rather than after a fixed number of passes.